VipDetailsActivity calls helpers under names that no longer match the shared utilities. These are the activity launcher, the interest config loader's singleton accessor, and the per-activity dependency injection method on the component. Sibling activities are being moved to the same conventions, and until this screen follows them it will not build against the updated helpers. The VIP details page, its upgrade prompt and its record link need to keep working.

This activity calls UiExtensions.launchActivity with the extra default-mask arguments (null, 2, null) in two places. One is the "去升级" dialog action that opens VipApplyStatusActivity. The other is openRecordPage, which opens VipRecordActivity. It also reads InterestConfigLoader.INSTANCE to load member_detail_interests_info.json, and initView calls buildComponent().inject(this). The shared helpers now expose different names. The defaults-taking launcher is launchActivity$default, which FabricDetailActivity also uses with the same argument shape. The loader's singleton accessor is instance. The component gets one inject method per activity: injectFabricDetailActivity, injectLoginActivity and injectVipApplyStatusActivity in the other screens.

I keep the argument lists exactly as they are. I only swap the call targets: launchActivity$default for both launches, InterestConfigLoader.instance, and injectVipDetailsActivity. I don't rewrite the launches as the plain three-argument launchActivity, because the mask-based form is what the neighbouring detail screen uses. The injection method still has to exist on the component, so I need to check that it does. Ordering stays as it is, with interests still loaded last. A check should confirm that the page injects its presenter, loads its interest groups, and that both buttons open the right activities.